Across the app's activities, every findViewById result is explicitly cast to its view type, such as AdView, ListView or EditText. With current SDK and support libraries these casts are redundant, and lint flags every one. The lookups should read cleanly, with behaviour unchanged.

In CurrentMonthHindu, onCreate fetches the ad view with `(AdView) findViewById(R.id.adView)`. It also casts `lv` and `inputSearch` to ListView and EditText. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts are dead syntax. I drop them. This assumes the project compiles against a recent enough SDK, which I should confirm in the build config before relying on inference.

Removing the casts does not change runtime behaviour. A missing id still returns null, and the later loadAd, setAdapter or addTextChangedListener call still throws. A wrong view type still fails with a ClassCastException at assignment, because the erased generic inserts a checkcast there. The existing comments about null remain accurate. The same cleanup applies to the other activities (MainActivityView, the month activities and so on). Where a comment says "the cast yields null", it should say "the lookup". No new test is needed beyond a compile and a smoke launch of each screen.